The comparison screen's click handler, like several sibling click handlers, refers to the Kotlin runtime through short, unclear package and member names (u.Unit, u.x.b.Function1, Intrinsics.e, Unit.a). These do not match the standard Kotlin stdlib classes. The handlers need to reference the real stdlib API directly so they are readable and build against the ordinary Kotlin runtime.

Right now ComparisonClickHandler extends Lambda and implements Function1, both imported from odd "u" packages. It checks each View argument with Intrinsics.e and returns Unit.a. Branch 0 selects StatsOption.Comparison on the view model. Branch 1 navigates to CompareWithProScreen. Any other branch throws null. Nothing about that behaviour needs to change. The only goal is to point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Those mean checkNotNullParameter in place of Intrinsics.e and Unit.INSTANCE in place of Unit.a. I could keep a local shim that maps the short names onto the stdlib, but that just keeps the confusion alive. Using the real names directly is clearer.

The same substitution applies to the link-FIFA-account, insert-new-soles, activity-preview and installation-result handlers, and probably to more files beyond those. I'll do them together so nothing still depends on the short names. Once everything is converted, the "u" packages may be removable, but I still need to check whether anything else uses them. I'm keeping the branch numbering, the unused DEFAULT_INDEX reads and the throw-null fallthrough exactly as they are. A test should confirm that branch 0 calls selectOption(Comparison, true), branch 1 navigates to CompareWithProScreen, and both return Unit.INSTANCE. It should also confirm that a null view still fails the parameter check.